Screens that implement the edition toolbar's interaction callback do not line up with it. Their button-click overrides disagree on parameter types and nullability, and they reach the shared click handler by a path that probably does not resolve. Every screen also repeats the same one-line delegation. Toolbar button clicks should reach the shared handler the same way on every screen, with no per-screen boilerplate.

Today `ToolbarInteraction.onButtonClick` is abstract, taking a nullable `WeakReference<FragmentActivity>` and a nullable `ButtonData`. `ButtonClickHandler` sits inside the interface's companion object. Every implementer calls `EditionToolbar.ToolbarInteraction.ButtonClickHandler.handleButtonClick`, and that path probably does not resolve while the object is nested one level deeper. The implementers' overrides also drift from the declared signature. Some take non-null parameters, one takes `WeakReference<FragmentActivity?>?`, and two use a type named `o`, whose meaning is unclear. None of these match what the interface declares.

I will move `ButtonClickHandler` up to sit directly in the interface, so the path callers already use works. Rewriting every call site to go through `Companion` would also work, but it is noisier. I will also give `onButtonClick` a default body that delegates to the handler, since every screen does exactly that. I still need to fix each listener's override to the nullable `FragmentActivity` signature, or drop the override where it only delegates. The handler already checks that the activity is still reachable and not finishing, so a null or cleared reference stays a no-op. A test should check two things: an implementer without an override still routes to the handler, and a null reference does nothing.